Tinting a category row's background to mark it selected (orange) or unselected (grey) also changes the shared background drawable. Any later use of that drawable, such as the next row to inflate or a fresh load of the resource, comes out tinted instead of its normal colour. Each row's tint should stay on that row only, and the drawable itself should keep its own look.

Right now the adapter's bind code checks NewHomeActivity.selectedCatData against the row's catId, ignoring case. It wraps holder.catItemViewLiner.getBackground() with DrawableCompat.wrap, calls setTint with "#ffff8800" or "#D5CACA", and sets the result back as the row's background. Drawables loaded from one resource share a constant state. Wrapping does not copy that state, so the tint probably spreads to every other user of the same resource, and the last row bound sets the colour for everything. The existing comment says the tint applies to the row's own background, which is not true.

The fix is to call mutate() on the background before wrapping, in both branches, so each row gets its own state. I could instead inflate a fresh drawable per row or use a tint list on the view, but mutate is the smallest change and keeps the DrawableCompat path for older API levels. It is idempotent, so rebinding a recycled row does no harm. The comment needs updating too. A test should check that the selected and unselected rows paint their colours. It should also check that loading R.drawable.cat_item_bg again from the context still paints white, which shows the shared state is untouched.